The accessor for the current signed-in user is named `getUser_2`, which says nothing about what it returns and invites confusion with other user getters. Photo, album, verification and account code all call it. It should carry a name that states it returns the signed-in user, with behaviour unchanged, so callers read clearly.

In PhotoVerifyActivity, initUI reads the complete profile through App.getUser_2() to decide which picture to show. The photo-verify success callback also reads it, through the statically imported getUser_2(). It sets photo_verify to "1" and then calls saveUser. The "_2" suffix gives no hint of what the call returns. Every caller actually wants the currently signed-in user's cached UserBean. I am replacing the name with getSignedInUser rather than adding a second alias next to the old one. Two names for one thing would keep the confusion alive.

This is a pure rename, so I leave the surrounding logic alone. That includes the existing null checks, such as the one in AddPhotoActivity.getPhotoList, and the lack of checks in places like GalleryDialogEditFragment. Every call site has to move together: AddPhotoActivity, AddPhotoAlbumAdapter, GalleryDialogEditFragment, AccountController and the UserProfileTest assertion. The App definition itself also needs to change. I still need to check that the static import in this activity is updated. The existing test should still pass, since it confirms photo_verify becomes "1" in the stored profile after verification.